ScreenLambda, the composable body that draws either the screen background or a full-size surface, is typed against the unclearly named lambda base X3.i_2 and the callable interface W3.e_2, with its entry point called f. That makes it hard to read and hard to call with standard Kotlin function types. It should be an ordinary two-argument Kotlin lambda, so callers can pass it wherever a Function2 is expected and invoke it the usual way.

ScreenLambda currently extends X3.i_2 and implements W3.e_2. Its two-argument entry point f takes the composer and the changed-flags int and forwards to drawContent, which switches on index: 0 draws the background, any other value draws a full-size surface. The shared instances instanceZero and instanceOne are built with indexes 0 and 1. Sibling lambdas such as NavigationBarIconLambda, ToolbarContent, NavigationLambda and WrapLayoutPlacer are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces in this same pass, so this class should follow.

I will make it extend Lambda, implement Function2, and rename f to invoke. The body and the index dispatch stay the same. The arity passed to the super constructor probably stays 2, but I still need to check it. Any callers that call .f(...) on this class, or hold it as W3.e_2, need to be updated. ToolbarContent's fields now take Function2, which suggests the handoff works. A test should invoke both shared instances through Function2.invoke and check that each still reaches the correct drawContent branch and returns Unit.